The mobile and tablet push notification hub connection strings, for both QA and production, currently name the hub's full-access shared access policy. The app only ever registers devices to receive pushes and never sends or manages the hub. So it carries credentials with more rights than it uses. We want all four connection strings to use the hub's listen-only policy instead. Device registration and push delivery should keep working in every build, and the app should hold only the access it needs.

ServerLink holds four push hub connection strings: HOST_PUSH_MOBILE_QA, HOST_PUSH_MOBILE_PROD, HOST_PUSH_TABLET_QA and HOST_PUSH_TABLET_PROD. Each points at the same service bus endpoint and names SharedAccessKeyName=DefaultFullSharedAccessSignature, with a per-hub SharedAccessKey. The app uses these only to register for notifications. The full policy grants far more than that use requires, so the fix is to point every string at DefaultListenSharedAccessSignature. The endpoint and the overall string format stay as they are. I'll also replace the existing comment with one explaining that these strings hold listen-only keys because the app only registers, so nobody later swaps the full-access name back in.

The policy name and the key value must match. Changing only SharedAccessKeyName is not enough. Each SharedAccessKey slot, for mobile and tablet in both QA and prod, has to hold the key that belongs to that hub's listen policy, not the old full-access key. If they are mixed, authentication fails and registration silently stops working. That would be easy to miss in QA and costly in prod.

I still need to check the code that consumes these constants. I'm probably right that it only calls the registration path. But if anything in the app sends notifications, manages tags on other installations, or otherwise needs manage or send rights, it will start failing under a listen-only policy and needs a separate look. A test, or at least a manual check per build variant, should confirm two things. First, each of the four strings names the listen policy. Second, a device on mobile and on tablet, against both QA and prod, registers successfully and receives a test push sent from the server side.